The application singleton is reached through an accessor called `EnApp.getInstance3()`. The name is unclear, and it sits awkwardly beside the conventional `getInstance()`. Callers across the app use it for preferences, screen metrics, broadcasts, image loading and opening news detail. Every call site should use the single, plainly named `EnApp.getInstance()` so there is one obvious way to get the application context. Behaviour must stay exactly the same.

In this float-window manager the application instance comes from `EnApp.getInstance3()` in five places. The close handler uses it to clear `SHOW_WINDOW_KEY` before hiding the window. The click handler passes it to `NewsJumpHelper.openNewsDetail`. `computeInitialX` and `computeInitialY` hand it to `ScreenUtils2` for screen width and height. The same accessor is spread through `RadioFloatWindowHelper`, `HomeNewsAdapter`, `AskMeFragment`, `VideoWebViewDialog` and probably more files. The odd suffix makes readers wonder whether it returns something different from a normal singleton getter.

My plan is a mechanical rename at every call site to `EnApp.getInstance()`, with nothing else touched. The offsets (183 dp, and 168 dp in dark theme), the order of clearing the flag before `hideWindow()`, and the condition on `mNewsIdList` all stay as they are. I rename call sites rather than keep both names, so only one accessor remains.

The main risk is in `EnApp` itself. I still need to check whether `getInstance()` already exists there and returns the same object as `getInstance3()`. If it is missing, or if it differs (for example, lazy versus eager initialization, or a different return type), I have to reconcile that first. Callers use the result as a `Context` and also call `isCommentAllowed()` and `sendBroadcast` on it, so the return type must stay `EnApp`.

Once nothing references `getInstance3()`, I can delete it. A full build will catch any caller I missed. A quick check that the float window still positions itself and that the closed flag persists should confirm nothing changed.